When a user logs in from the anchor list, the list reloads as if the login happened twice, so the anchor the backend gained shows up more than once. One login should reload the list once, each anchor listed once, including when no login verification is configured.

In AuthImpl.setAccountInternal, any login with needVerify set marks loginPending, moves the account to LOGINING and calls listener?.onLoginInterceptor. It does this even when init's verifyFlag is off. In that case nothing should be waiting for the app's confirmation. Probably the login is then reported along two paths, and the anchor list refreshes once for each, appending the next page twice. I will require needVerify && verifyFlag before taking the waiting path, so an unverified setup goes straight to a plain login. I prefer this to de-duplicating the list's reload, which would only hide the second notification. The needVerify comment in BaseAuth also needs to say that AuthImpl only waits when verification is configured.

The existing test waits for itemCount to exceed 3, and that also passes with duplicates. After that wait I will let the main thread go idle with waitForIdleSync, so a late second reload has time to land. Then, on the main thread, I will assert that the adapter holds exactly 4 items.